In the route planning screen, tapping a suggestion for the start or end address often fails to register: the field is refocused and the same suggestion step repeats instead of moving on. Also, the user's current location is unknown when the screen opens. Both should work reliably.

In the suggestion click handler, `isStartSelected` (or `isEndSelected`) is set to true first, and only then is `focusEditText` called on `etStart` or `etEnd`. The existing comment admits the problem: when `etStart` gains focus, its focus listener sets `isStartSelected` back to false. The selection is lost, and the next tap is treated as a start pick again. `etEnd` probably has a similar listener that clears `isEndSelected`. I will call `focusEditText` first and set the flag after it, so any reset from the listener runs before the flag is written. I prefer this to making the listener skip the reset, because that listener should still clear the flag when the user really refocuses the field to edit it. I also correct the comment.

Separately, `currentLatLng` is not initialized in `initView`. I will seed it from `MainManager.lastLocation`. It stays null when no fix exists, so code that reads it still needs a check for null. A test should tap a start suggestion and then an end suggestion, and assert that both flags stay true.